On the release-project screen, a recruiter can tap the project-type row before the list of types has come back from the server. That early tap should not fail or open an empty picker. It should show "项目类别加载中，请稍后重试", and once the types arrive, the same row should offer them normally. Nothing pins this down today.

No production file changes alongside this test, so my aim is to lock in how ReleaseProjectActivity handles a type tap that comes before the types exist. I still need to check the activity code to confirm that it shows the loading toast in this case, rather than opening an empty popup or failing. The important edge is that the first tap must not leave the screen stuck. A later tap, after the types have loaded, must open the picker as usual.

For the test, I hold the lock on server while I open the activity and tap project_type_rl. The server's reply then cannot land until after the tap. I assert the toast text, then call settle so the response can arrive. I tap the row again, confirm with projectType_Determine, and check that project_type reads "电影", which is probably the first type the test server returns.